The SubscriptionChannelInput adapter, like its sibling input adapters, does not line up with the Apollo runtime the rest of the GraphQL layer uses. Its imports and writer and adapter calls point at short, unclear names rather than Apollo's Adapter, Optional, CustomScalarAdapters, JsonReader and JsonWriter types. I want it to build and serialize through the real Apollo API, with the same JSON output as now. Until then these input types cannot be sent reliably.

Today the adapter imports F_2, a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It writes field names with writer.a0 and serializes the optional flags with .B on the wrapped adapter. Meanwhile the same method already calls SubscriptionChannelName_ResponseAdapter.toJson, and most of the other adapters call c_2.a.toJson. So the code clearly expects Apollo's Adapter contract, and the odd imports and method names probably don't resolve. The smallest fix is to keep the short aliases, since the class header and signatures use them everywhere. I would import the Apollo types under those same names: Optional.Present as F_2, Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2, JsonWriter as e_2, and app.graphql.Adapters as c_2. Then a0 becomes name and B becomes toJson. Renaming every reference instead would mean a far larger edit.

The presence checks change from F_2<*> to a plain F_2, matching the siblings. The generic argument can be inferred from the declared Optional type of the property. The behaviour has to stay the same: name is always written, and pushEnabled and emailEnabled appear only when they are Present. I still need to check that c_2.d and c_2.i exist on Adapters and mean the optional and nullable-boolean wrappers. The same alias rewrite has to reach every other input adapter. A test should serialize an input with only name set and confirm the flags are absent, then set each flag to Present, including a null value, and check the emitted keys and values.